On the detail screen, the predecessor and successor entries under the evolution section do nothing when tapped, though they look like links. Tapping one should open that record in the same screen, and that record's own neighbours should then appear. Today, even if the screen is reloaded with another record, a link hidden earlier because one record had no predecessor or successor can stay hidden for the next record, which does have one. A tap made before the new neighbour's data has loaded should do nothing.

Right now onClick in PokemonDetailActivity has only a default branch, so clicks on ll_predecessor and ll_successor go nowhere. evolutionSelection already exists: it swaps in a new corePropertyModel and calls initializeUI. What is missing is the wiring to it. In initializeUI, a predecessor or successor of "0" sets the row, image and label to GONE. The branch that calls getPredecessorModel or getSuccessorModel never sets them back to VISIBLE. Once I reuse the activity across records, a link hidden for one record would stay hidden for the next.

I want onClick to handle both link ids and pass preCorePropertyModel or successCorePropertyModel to evolutionSelection. I'd rather reuse that path than start a new activity, because the re-initialisation already lives there. The catch is that these models probably arrive asynchronously from the lookups. So evolutionSelection should null both fields before calling initializeUI, or a fast tap would jump to a neighbour of the previous record. onClick then ignores a tap while its field is null. In initializeUI, the non-"0" branches must set ll_, nv_ and tv_ for each side to VISIBLE before starting the lookup. I should check that the two rows are registered with this activity as their click listener; I expect that already happens.

A test should open the first record and wait for it to finish loading. It then taps the successor and checks that the name changes at once. After the next load finishes, it checks that the predecessor row and label are visible with the right text. Finally it taps back to the predecessor and taps the successor again before idling, and asserts that the name has not moved.